The community screens and other new code need a few small shared helpers in the Utils class. These are a callback that reports whether a video frame was shown or failed, a callback that receives the current time in milliseconds, and a check that a string is non-null and non-empty. Today each caller would have to define these itself.

Utils today holds constants such as REMOTE_URL_NONE_EN and static helpers like the media-store delete. It has nothing that callers can share for these small jobs. The new community and timeline code will probably need to know when a thumbnail or frame finished loading, so it needs a two-method callback with onFinish and onError. It also needs a time source it can consume through a callback, and a null-safe emptiness check for strings such as URLs or country codes. I'm putting them as nested interfaces and static methods in Utils rather than as separate files, so that callers refer to them as Utils.CallBackImage and so on.

For getTime I'm calling back synchronously with System.currentTimeMillis() boxed as a Long. A callback shape leaves room to swap in a server-based time later without touching callers, though that is only my inference. notEmpty returns false for both null and "". It returns true for whitespace-only strings, since it does no trimming, and a test should pin down all three cases. A test should also check that getTime invokes its callback exactly once with a value close to the current clock. I still need to look at which callers use these helpers.